When loading questions or selected questions in the old Swayambhu test screen fails at the network level, the app shows an empty toast with no text. Users and testers get no clue what went wrong. The toast should show the actual failure reason.

Both Retrofit callbacks in SwayambhuOldTestActivity, for QuestionListModelRes and SelectedQuestionListModel, handle onFailure the same way. They hide the progress dialog and then show a toast built from an empty string. The cause is simply that the message text was never filled in, so the Throwable passed to onFailure goes unused. The smallest fix is to append t.getMessage() to the empty string in both places. Keeping the leading "" matters: getMessage() can return null, and string concatenation turns that into the text "null" instead of throwing. A null passed straight to makeText might crash, which would be worse than a blank toast.

I'm keeping the change limited to these two callbacks and not adding a shared error-formatting helper. The messages are raw exception text, not friendly copy, but that is still far more useful than nothing. A check should confirm that a failure, such as having no network, shows non-empty text and that the progress indicator still hides.